The select-contact screen and its neighbouring screens refer to their reactive types through short, unclear names such as xl.b_2, mf.b_2, mf.c_2, jf.a_2 and l0.a_2, with calls like .a(...), .N(), .C(...) and .G(). Nobody can read or review these screens without working out what each alias means, and IDE help and library docs don't apply. I want these screens to use the real, well-known RxJava, RxRelay, RxBinding and AndroidX APIs by their public names. Behaviour must stay exactly the same: same intents, same replay semantics, same touch and colour handling.

Right now SelectContactActivity builds its intent stream with xl.b_2.C over an xl.b_2.w(Init(amount, action)) plus several relays. Its relays are declared as mf.b_2 or mf.c_2 and created with N(), and it pushes values with .a(...). A touch listener on selectedContactsRv comes from jf.a_2.b and is kicked off with .G(), and the search field colours come from l0.a_2.c. The logic is fine, but every one of these names hides what it is. Judging from the neighbouring activities that are being converted alongside this one, mf.b_2 is BehaviorRelay, mf.c_2 is PublishRelay, xl.b_2 is io.reactivex.Observable, and jf's touches is the RxBinding view extension. The colour helper is clearly ContextCompat.getColor(context, colorRes).

So I am doing a straight mapping onto the real APIs. getIntents returns io.reactivex.Observable and uses Observable.mergeArray with Observable.just for the Init intent. The five relays that were mf.b_2 become BehaviorRelay.create(), and gifSelectedRelay, which was mf.c_2, becomes PublishRelay.create(). Every .a(...) becomes .accept(...). The chips-list touch handling becomes binding.selectedContactsRv.touches { ... }.subscribe(), and the colour lookups use androidx.core.content.ContextCompat.getColor. I am using fully qualified names in most places to keep the import block small. The one exception is touches, which is an extension function, so it needs an import of com.jakewharton.rxbinding3.view.touches.

I could try to tidy things further while I'm in here. For example, I could question whether permissionGrantedRelay really needs to be a BehaviorRelay, or switch to a plain merge over a list the way SelreRoSelectContactActivity does. I'm not doing that. The point is readability with identical behaviour, and changing relay kinds would change replay semantics. A BehaviorRelay hands its last value to a late subscriber, so a LoadContacts accepted in onCreate before the view model subscribes still reaches it. The PublishRelay for GifSelected deliberately does not replay. Keeping the same merge shape keeps Init as the first item in the merged sources.

The touches lambda needs care. It runs for every event and returns up, so the listener only treats ACTION_UP as handled, and only then is notifyItemChanged called on the last adapter item, which is the input cell. The subscription has no consumer because the work happens inside the predicate. It stays wrapped in addDisposable, so it is still released with the activity. The text-change callback still trims the text before emitting FindUser and only uses the accent colour on a leading '@'. Delete on an empty field still emits RemoveLastSelectedContact.

The same conversion goes into the other screens. That includes the V1 SelectContactActivity's relays and imports, SelreRoSelectContactActivity's subjects, and its search debounce through textChanges().debounce(...).map, and LockActivity's Publish and Behavior relays. Probably further screens also need a look. I should also check that the module's build dependencies expose rxrelay2 and rxbinding3 directly instead of only reaching them transitively.

A test should pin down a few things. The intent stream's first emission must be Init with the given amount and action. A LoadContacts accepted before subscription must still arrive. Select and deselect must go to the right relay depending on contact.isSelected. GifSelected must not be replayed to a new subscriber. Typing " foo " must emit FindUser("foo"). An ACTION_UP on the chips list must refresh the last adapter position, while other actions must not.